Request helpers for our network runnables are split between `CommonUtils` classes, which live in two packages (`common.util` and `common.utils`), and `Utils` in the data layer. `ShareMoneyRunnable` still uses `CommonUtils` for its common parameters and its request key. It should use the same shared helpers as the other runnables, so request setup and tagging behave the same everywhere.

Right now `ShareMoneyRunnable` builds its `RequestParams` with version and uid and then calls `CommonUtils.addCommonParams`. It passes `CommonUtils.getCacheKey(TAG)` as the key to `BaseHttpManager.getRequest`. Across the runnables I'm migrating, that key was built by three different `CommonUtils` methods depending on the caller: `getCacheKey`, `getRequestTag` and `createRequestTag`. All of them now map to `Utils.getCallerClazzName(TAG)`, and `addCommonParams` maps to `Utils.initCookies`. I'm making the same swap here and replacing the import with `com.huawei.jallevio.data.utils.Utils`. I'm not keeping a thin `CommonUtils` wrapper, because that would keep two sources of truth.

The comment says common parameters go after version and uid, so `initCookies` has to stay at that position. The try/catch around the request does not change, and a thrown error still ends up on the empty-body path. The key string may now differ from what `getCacheKey` produced. That probably drops any cached entries for this request, which I should confirm. I also need to check that `initCookies` adds the same parameters `addCommonParams` did. A test should check the final parameter order and that a failed request still yields no result.